Several activities have private helper methods whose names have nothing to do with what they do. In the map-house screen, a method named as if it fetched the top activity's name actually swaps in the community house list. One named as if it stopped a disconnect service hides the map's zoom buttons. One named as if it set up image options binds a click listener. These names mislead anyone reading or changing the code. Each helper should carry a name that says what it does, and behaviour should stay the same.

In MapHouseActivity, three private helpers have names that do not fit their bodies. getTopActivityName gets the FragmentManager and starts a transaction to show the community's house list. It is called after a community is chosen, and from the type popup's onItemClick after selectType. stopDisconnectService looks through the mapView's children for the first ZoomControls and hides it. It runs after locationClient.start() and requestLocation(). initImageOptions only sets the click listener on communityTypeView, right after initView and initMap. Sibling image activities reuse these same names for unrelated work, which makes grepping for any of them useless.

I am renaming them to showCommunityHouseList, hideZoomControls and bindListeners. bindListeners is the name the related activities are also taking for their listener setup, so the word means one thing across the project. I am only renaming, not merging or reworking these methods. The bodies, call order and call sites stay exactly as they are. The existing comments already describe the real behaviour, including the note that the fragment swap can run after state is saved and then be lost on restore. I am leaving that caveat alone.

Every call site in this file has to move to the new names. They are the community switch, the popup item click, the onCreate sequence and the location setup. The methods are private, so nothing outside the file can depend on them, and the compiler will catch any reference I miss. No tests need new assertions. A build plus a quick manual run of switching community and type on the map screen is enough to confirm nothing shifted.